The chat item binding base classes (sticker left/right, image left, system message, lucky bag, and others) keep their bound variables in protected fields with bare names like chatMsg, clickProxy and viewModel. The implementing subclasses and the data binding tooling expect Android's usual m-prefixed field names, so the base classes and the code built on them do not line up. I want every binding to follow that one convention, with its public getters and setters unchanged, so that the bound values stored by the setters are what the getters return.

Today ItemTogetherChatStickerLeftBinding declares its @Bindable state as protected fields named timeMillis, clickProxy, chatMsg, state, userRemark and viewModel. The getters getTimeMillis, getClickProxy and the rest return those fields directly. The setters are abstract, so the concrete subclasses decide where each value is stored. The subclasses probably write to mChatMsg, mClickProxy and the like, following the normal data binding convention. If so, those assignments either fail to compile or land somewhere the base getters never read. There is also a smaller hazard: each setter parameter has the same name as its field, so an unqualified assignment in a subclass would only touch the parameter.

The fix is to rename each protected field to its m-prefixed form and point the getters at the new names. I am leaving the public surface alone. Getter names, setter signatures and parameter names stay exactly as they are, so callers in activities and adapters need no change. The other route would be to rename the fields in every subclass to the bare names. I am rejecting it because the convention is probably tied to how @Bindable fields are named in the generated BR ids, and diverging from it would keep causing mismatches. The same rename applies across the sibling bindings: the right-hand sticker, the image-left item, the system message, the lucky bag, and probably more. Each keeps its own field set, for example bindingCallback, timestamp or diffCallback.

Every subclass and every other reference to the old field names still needs a look, since any leftover bare name will break. The BR constants also need checking so they stay the same. A test should set each variable through its setter and assert that the matching getter returns that same instance. It should cover the observable ones like timeMillis too, so that their changes still reach the view.